The names in DoctypeDataWrapper mislead readers. getDocumentId returns a doctype id, not a document id. getColumnWidthPercentage keeps its parsed values in variables named after justification, which suggests alignment data. Several other files have similar misspellings and wrong names. Behaviour should stay the same; only the names should say what the code actually handles.

DoctypeDataWrapper wraps a doctype cursor. The accessor for column 0 is called getDocumentId, yet its one caller I know of, FinancialDocumentPagerAdapter.getItem, already stores the result in docTypeId. I want the accessor renamed to getDoctypeId. getColumnWidthPercentage parses column 6 as a JSON array of widths, but its locals are justificationArray and JSONJustifyArray. They were probably copied from a justification accessor. I'll rename them to widthArray and JSONWidthArray. The logic stays the same. An empty array still gives {1.0f}, each entry is still read with getDouble, and a JSONException is still printed while the method returns whatever was built up to that point.

Renaming is the right fix rather than adding a comment, because the wrong names mislead every reader. The method is public, so I need to find every caller of getDocumentId on this wrapper and update it. The pager adapter is one. I should still check the rest of the project for others, and take care not to touch getDocumentId methods on other wrappers that really return document ids. There is no behaviour change to test, so a clean compile and the existing tests should be enough. A small test that runs getColumnWidthPercentage on an empty array and on a numeric array would confirm it still works.